CountReporterCoroutine still uses unclear local names for its callback type, its own lambda interface and the unit value it returns. The surrounding coroutine classes now use the standard Kotlin function types and Unit, so this class no longer fits with them. It should accept a plain Kotlin one-argument function as its callback, behave as a standard two-argument function, and return Kotlin's Unit.

Right now the class implements fy6, stores its callback as rx6, and returns xqg.a from both invoke and invokeSuspend. invoke builds a fresh copy through create, runs invokeSuspend directly, and always returns the unit value whatever the body gives back. The body reads source.count() only when it runs, boxes it, and passes it to the callback once. The neighbouring classes (DragState, ShareSheetSuspendLambda, TtsErrorNotifier) are moving to Function1, Function2 and Unit.INSTANCE. If this class keeps the unclear types, code that holds a Kotlin Function1 or expects a Function2 can't hand it over or call it without casts. So I will switch the callback field and constructor parameter to Function1, the implemented interface to Function2, and the returned value to Unit.INSTANCE, with the matching kotlin imports.

I am leaving the base class ygf and the Continuation2 parameter alone for now. Whether they should follow the Continuation type used in the other classes still needs a look. The local variable in invoke is still declared as xqg while it is assigned Unit.INSTANCE, and I need to check that this type-checks. Constructor call sites elsewhere probably pass rx6 values and need updating too. A test should cover three things: invoke returns Unit.INSTANCE, the callback gets exactly one call, and that call carries the count as it is when the body runs, not when the coroutine was created.